Editing an existing contact without picking a new photo sends the current fileName, which is empty, and that can wipe out the contact's stored photo. An edit that keeps the photo should leave it alone. Only removing the photo should clear it.

Today an update with no newly picked photo (bitmapUri is null) skips the upload and saves straight away. It passes fileName as it stands. fileName is only filled in by the upload-URL response, so on a plain edit it is probably empty. The server can't tell "keep the photo" apart from "photo removed", because both arrive as the same empty name. The request needs three states: a new name, null to keep what is stored, and empty to clear it.

Where fileName is built into the update input, I'll send null when isPhotoAttached is true and fileName is empty. In every other case I'll pass fileName through. A removed photo still sends an empty name, but only if the remove path actually empties fileName and clears isPhotoAttached here, and that still needs a look. I also want to confirm the field reaches the server as an explicit null and is not dropped.

I'll update the comment at the save branch to match. Tests should pin down three cases: an edit with the photo untouched sends null, an edit after removal sends empty, and a new upload sends the new name.